Tapping a video that should open in the in-app YouTube popup still launches the old player activity, YouTubeVideoPlayerActivity. The video player now lives under the main UI's video screens. Popups should open there so every video uses the same player.

Right now openYoutubeVideoPopup in YouTubeUtil builds an explicit Intent for YouTubeVideoPlayerActivity from the old activity package. It puts the API key under "KEY_GOOGLE_API" and the video id under "KEY_VIDEO_ID", then starts the intent. The player is moving to YouTubePlayerActivity in ui.main.video, so this intent and its import need to point there. I'm keeping the method's signature and both extra keys as they are, because callers shouldn't notice the switch. Routing through a shared intent action instead is possible, but the explicit class reference is simpler and matches how the method already works.

The new activity probably reads the same two extras, but I still need to check that it uses exactly those key strings. I also need to check that it is declared in the manifest, and whether the old activity or its manifest entry should be removed. A test should confirm that calling openYoutubeVideoPopup starts an intent whose component is the new activity and that carries both extras unchanged.